The navigation drawer has no working way to sign in, sign out or reach Contact Us, and nothing stops a signed-out user from opening screens that need an account. Anyone who is not signed in should get the same offer the event list makes: sign in, or cancel. The events list and settings stay open to everyone. The drawer's sign-in button should read "Sign out" when someone is signed in. Signing out should leave the app as if nobody had signed in: the server and Google are told, and the stored profile and saved cards are gone.

Right now the activity registers its local receivers, including the one for INTENT_ACTION_SWITCH_FRAGMENT, and that is where the drawer's setup ends. No code routes a tap on a drawer entry anywhere. The account state already lives in Realm: a stored RLMProfile means someone is signed in. So the drawer needs one click handler, and the sign-in button's label has to follow that profile.

I'll use a single public method, clickedDrawerItem(View), so each entry in the layout can point at it through onClick and identify itself by its tag. Tags that start with "FRAGMENT_" are sent as the switch-fragment broadcast with INTENT_EXTRA_SWITCH_FRAGMENT, which reuses the receiver already registered here. I prefer that to a separate listener per view because the fragment switching stays in one place. "CONTACT_US" opens ContactUsActivity, and "SIGN_IN_OUT" either opens SignInSignUpActivity or signs the user out. This means the layout and strings need changes too: tags and onClick on the entries, a button with id ar_button_sign_in_out, and the strings menu_need_signed_in, drawer_sign_out and sign_in. I still need to check which of these already exist.

The gate comes first. With no profile, any tag other than FRAGMENT_EVENTS_LIST, FRAGMENT_SETTINGS or SIGN_IN_OUT shows AlertUtils.dialog with a sign-in button and a cancel button, the same offer the event list makes. Contact Us goes through the gate as well. Signing out calls AccountApi.logOut() so the server forgets this device's push token. It also signs out of the Google client held by AccountUtils, then deletes the profile and every RLMStripeCustomer in one Realm transaction, so no saved card stays behind for the next user. After that, updateDrawerSignIn resets the label. The profile was non-null when the click came in, so findFirst() inside the transaction should find it.

There are some edge cases. The fragment branch returns without closing the drawer. I need to confirm that the switch-fragment receiver closes it; otherwise the drawer stays open over the new fragment. Every other branch closes the drawer itself. updateDrawerSignIn runs once during setup and again after sign-out. After a successful sign-in, the activity only comes back to the front, so the label may still read "Sign in" unless something refreshes it on return. I should check whether the sign-in result or onResume needs to call it too. I'm calling getTag() with a String cast, so every entry that uses this handler has to carry a tag. An entry without one would crash on name.equals or, when signed in, on name.startsWith.

The tests set up a fresh backend and reset LocalBroadcastManager's singleton between cases, because stale receivers from an earlier test would otherwise catch the switch broadcast.

A test should cover these behaviours. Tapping ar_button_sign_in_out while signed out opens the sign-in screen, and a successful sign-in stores the profile. A signed-out tap on a gated entry shows the menu_need_signed_in dialog and does not switch fragments, while the events list and settings still switch. After signing in, the button reads drawer_sign_out. Tapping it then leaves no RLMProfile and no RLMStripeCustomer, and the label goes back to sign_in.